Every adapter that highlights matched search text in shop or product names casts each entry of the highlight list to BiaoHongBean before reading its b and e offsets. The casts clutter code that is copied everywhere. The highlight-span code should read cleanly, with the list typed so it needs no cast.

In ShopAdapter, the loop over shop.getBusshopname_hl() wraps each get(i) in a BiaoHongBean cast, then parses getB() and getE() as the start and end of a red ForegroundColorSpan. The cast is probably there because the getter returns a raw or loosely typed List. Once the bean's highlight getters return a list typed as BiaoHongBean, the cast does nothing and I can drop it. The spans, the parsing and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay exactly as they are.

Changing only the getter's type would leave redundant casts in every caller. So I am applying the same cleanup in NearbyShopAdapter, SearchShopAdapter, SpecialofferListAdapter, ShopDirectSellingAdapter, ShopFavorAdapter, ThreeHourAdapter, SearchProductListAdapter (getName_hl), NearShopListAdapter and SearchshopsMapFragment. I am not adding bounds checks or handling for offsets that fail to parse, because that behaviour is outside this change. A compile check is the main test: any missed caller that depends on the old type will show up there. A rendered name with a highlight should still colour the same characters.